Several test classes insert a row into the acceleration provider's `acc` table by hand, each repeating the same four lines of ContentValues setup. A single shared way to seed a package's switch state is wanted, so the tests read clearly and stay consistent.

BootTest seeds a switched-on row for com.tencent.tmgp.sgame by building a ContentValues with "package" and "switch" and inserting it at ACC_URI through app's content resolver. ServerMessageTest, NoAccNoticeTest and AccelerationTest copy the same block. PanelActionsTest has its own private addRow, which also installs the package. I want one protected helper on CoreTestBase that takes a package and a switch value and does the insert. Install stays separate, because BootTest installs different packages than the one it seeds a row for.

PanelActionsTest's private addRow would now clash with the base method, as an override with weaker access that does not compile, and mix installing with seeding. I'll rename it to addGame, which installs and then calls the base helper, and fold switchOn into addGame(GAME, 1). Each file then drops its ContentValues import, and CoreTestBase gains it. This is a refactor, so the existing tests are the check. They should all pass unchanged, with the same rows inserted as before.